Two tests in the account tests each spell out the whole library login by hand: open the login screen, choose library login, pick 한빛시립도서관, type an id and password, and press login. Only the credentials differ. This duplication makes the tests harder to read, and if the login flow changes, both copies have to be fixed the same way. I want the library login steps written once, with each test giving only its id and password.

Right now firstLibraryLoginCompletesTheAccount and refusedLibraryLoginThenSignUpWithIdAndRecommenderChecksThenEditProfile both begin with loginScreen(). Each then taps "m_tvLibLogin" and "한빛시립도서관", types into "m_etID" and "m_etPW", and taps "btn_login". The first test passes "lib02"/"2222" and the second passes "lib01"/"0000". Nothing else in those steps differs. The file already has a private static helper, loginScreen(), which opens home, taps "로그인" and dismisses the Google Play dialog. A second private static helper built on top of it fits that pattern better than a setup method or a shared field, because each test needs its own credentials and leads to a different outcome. ListJobsTest is getting the same treatment for its repeated guest-gate-then-read steps, so this keeps both test classes consistent.

The helper takes the id and password, runs the same taps and typing in the same order, and returns the AppDriver. The tests keep their own assertions afterward, such as the JoinActivity check in one and the failure toast in the other. Always picking the first sample library, 한빛시립도서관, is fine because both tests use it today. If a later test needs a different library, the helper can take a library name then. This is a refactor only, so no new test is needed. The existing assertions must still pass unchanged, which shows the sequence of steps is preserved.